Kotlin callers still use Java-style getter calls such as getCover_url_best(), getDuration() and isPlaying() on records and the audio player manager. The goal is idiomatic property access throughout (cover_url_best, duration, isPlaying), with no change in behaviour, so the Kotlin code reads consistently.

In the challenge branch of this lambda, the code checks the record's cover with AppUtilityFuns.isDefaultAsset(record.getCover_url_best()). If the cover is a default asset, it hides imgCover. Otherwise it loads the cover with glideLoad, using the same getter. The same getter-call form appears in the audio, video and image contribution view holders and in the production tag lambda. The audio view holder also calls audioPlayerManager.getDuration() and isPlaying(). Kotlin exposes each of these getters as a property, so I can switch every call site to property syntax.

This is purely syntactic. The value read, the default-asset branch and the Glide load all stay the same. I am not renaming the snake_case property, because other code probably relies on that name. Other callers of these getters probably exist and still need a look. Before and after, a test should show that a default cover hides the view and that any other cover is loaded.